PayHelper's guest-login callback and its string observer are written against unclear single-letter interfaces (d.b_2.a_2, d.c_2, d.g_2), with every method called a(). The code is hard to read, and it does not match how UnityPlayerActivity uses it in its Observable.create(...).subscribeOn(Schedulers.io()).subscribe(...) chain. The helper should plug into RxJava cleanly, with readable callbacks, so that startup wiring compiles and is easy to follow.

Today GuestLoginCallback implements d.b_2.a_2. Its a(Any?) casts the argument to g_2, calls GameSdkApi.guestLogin(), stores user.openId on the helper, and then calls callback.a(openId) followed by callback.a(). StringCallback implements d.c_2 with three overloads of a(), and its value handler does nothing with the string. The activity already passes PayOnSubscribe and PayObserver to Observable.create(...) and subscribe(...). So the obvious fix is to make them the real RxJava types: Observable.OnSubscribe<String> with call(Subscriber<in String>), and Observer<String> with onNext, onCompleted and onError. That is better than adapting the unclear interfaces, because the call site then needs no glue. The order matters. openId must be assigned before onNext, so the helper already holds the guest id when the subscriber receives it, and onCompleted must come last.

The captured activity switches from UnityPlayerActivity.getInstance() to the instance property. That probably depends on how UnityPlayerActivity exposes its singleton, so it needs a look. The call site in UnityPlayerActivity must name GuestLoginCallback and StringCallback rather than PayOnSubscribe and PayObserver. A test should check that subscribing emits the guest openId exactly once, then completes, and that payHelper.openId equals the emitted value.